When the native RTMP setup fails and no state listener is registered, the publisher's init methods do not return the -1308 error. The code goes on as if setup had worked, so callers without a listener cannot tell that the connection failed. Also, after a failed start, a later connection attempt can begin with leftover "audio/video config already added" state from the earlier attempt. Every new connection should start clean, and failure should be reported by the return value, with or without a listener.

Both init paths in MediaRtmpPublisher call nativeInit and check for a non-zero result. The `return -1308` sits inside the `mStateInterface != null` block. Without a listener, the failure is only logged and the code falls through to the success handling, which the existing comment says ends in returning 1001. I will move the return out of the listener check, so both overloads always return -1308 on native failure. The listener still gets onStateChanged(-1308) when one is set. I will update the comment in the first overload to match, since it currently describes the no-listener fall-through. The second failure is stale state. Each path resets mWaitPacketCount at the start, but mbAudioAdded and mbVideoAdded are not touched. A start that failed partway can leave one of them true, and the next connection then no longer waits for both configs. I will clear both flags next to the mWaitPacketCount reset in each overload, after the early-return check. That way they are reset no matter how the last attempt ended, instead of relying on a teardown path that a failed start might skip.

The writer side has the same kind of static flags. DestroyInstance there now also stops when a track was added, but I still need to check how the publisher's teardown uses that writer. Tests should check that a forced nativeInit failure returns -1308 from both overloads, both with and without a listener. They should also check that a new init after a half-finished earlier start waits for both audio and video configs again.